The point history list borrows the card transaction history's settings for each transaction code, so point rows show card transaction names, the wrong shop-name visibility and, for some codes, the wrong plus or minus sign. The codes 4022, 4003, 4004 and 4005 mean different things in point history than in card history, and the card-side settings are being corrected to match the card screen. Point history needs its own per-code names, shop-name display and signs that agree with the point amount the screen actually reads, without depending on the card history's table.

Today HistoryItem keeps a list of four point codes and, for a record whose code is in it, looks the code up in CardHistItem.DealType. So a point row gets whatever the card enum says for that code. Under the card enum as it stands, 4022 is BONUS with the shop name hidden and a plus sign, 4003 is PAYMENT with a minus, 4004 is CHARGE_CANCEL with a minus and 4005 is PAYMENT_CANCEL with a plus. For points that is wrong in several places: 4004 is a bonus point issue read from issuePoint and should be plus, 4005 is an exchange read from paidPoint and should be minus, the names are card names, and 4022 hides a shop name that belongs on a point issue. The card enum is also being rewritten so each code matches the amount field CardHistFragment reads, which would shift the point screen's display again if it kept borrowing.

The list-plus-lookup approach only made sense while the two meanings matched, and they do not. I could add point-specific fields to the card enum, but that mixes two screens' meanings in one table keyed by the same code. Instead I give HistoryItem its own DealType enum with the four point codes, point-specific string resources, shop-name and point visibility flags, and a sign of 1 for issuePoint codes and 2 for paidPoint codes. A static of(code) does the lookup with TextUtils.equals, so a null dealCode just yields null, and unknown codes still become null as before, which the fragment already turns into the unknown-deal name. The membership list and the CardHistItem import are no longer needed.

I name the fields showsShopName, nameResId and showsPoint, so PointHistoryFragment's reads of showShopName, nameRes and hasAmount have to follow. The point_deal_code_ string resources for the four codes have to exist. I should also check that the fragment's sign handling uses the per-code point field consistently with these signs.

A test should pin down, for each of the four codes, the row's name, whether the shop name appears, and the sign in front of the points, plus that an unknown code shows the unknown name with no points.